The router tests check that a deep link, once handed to the router, maps to the right route. Nothing checks that the app actually receives the link. Add coverage for P1.4: a browsable VIEW intent for one of the app's deep links should resolve to the dashboard launcher activity. A link with an unknown host should not resolve to any activity. This matters because a route the router knows is useless if the manifest never delivers the link.

Right now ExternalLinkRouterTest builds the router the way the component binds it. It feeds it URIs directly and asserts which DeepLinkHandlers result comes back, such as CommunicationPreferenceResult. That covers routing only. It says nothing about whether the manifest's intent filters send a VIEW intent for the link to the launcher activity. If a filter is missing or names the wrong host, the app never opens on the link, and these tests still pass. I want one test that starts from the outside.

The test builds a VIEW intent with the BROWSABLE category for an alexa-link URI with code and state parameters. It resolves that intent through the application's package manager and asserts that the target is com.dordatix.dordatix.dashboard.DashboardActivity. It then hands the same data URI to the router and checks for AlexaLinkResult, so the manifest side and the routing side are tied together in one place. For the negative case, a VIEW intent on an unknown host must resolve to null. That guards against a scheme-wide filter that would swallow every link.

This leans on Robolectric merging the app manifest. The Config uses a plain Application, and I probably need to confirm that the merged manifest still declares DashboardActivity with these filters. The test also needs imports for Intent and ResolveInfo, and a short doc line naming P1.4.